Size formatting and app helpers are spread across several separate entry points, and they behave slightly differently. Some screens use standalone formatter helpers, some use an extension, and others go through an `AppUtils.instance` accessor. This makes it hard to keep the displayed sizes consistent. The large-files list and its headers should keep showing names and per-type totals exactly as they do now. Every caller should reach the shared utilities the same way, so that one place defines how sizes and app helpers behave and the redundant paths can go away.

In this adapter's bind code, each item row takes a local `appUtils` from `AppUtils.instance`, hides `tvData`, and sets `tvName` from the item. Each header branch (videos, audios, images, apk, documents, other) sets `tvTitle` from a string resource. It then runs `TextViewUtils.setSizeText(headerItem.totalSize, tvListSize)` inside an `AppUtils.instance.also { appUtils -> ... }` wrapper, even though the lambda never uses `appUtils`. The project is turning `AppUtils` into a single Kotlin object that every caller shares. The Java click listeners will reach it through `AppUtils.INSTANCE`, and the various size formatters elsewhere will collapse into `AppUtils.formatSize`. Once that happens the `instance` accessor no longer exists, so every reference here has to point at the object itself.

I'm keeping the edit to swapping `AppUtils.instance` for `AppUtils` and leaving the `also` wrappers and the local in place. The wrappers could be deleted outright, since the header lambdas ignore their parameter. But that is a behaviour-neutral tidy-up I'd rather do separately, to keep this change a pure reference migration. The item-row local probably feeds formatting further down in the binding, so it should keep pointing at the same shared utility. I still need to check how it is used.

Nothing observable should change. Header sizes still go through `TextViewUtils.setSizeText`, and item rows still hide `tvData`. A test should bind one header of each type and confirm that the title and `tvListSize` text match the current output. It should also bind an item and check that the name is set and `tvData` stays hidden. Beyond that, the whole project has to compile with no remaining `AppUtils.instance` references. The Java call sites that invoke helpers like `isNetworkAvailable` statically still need a look to confirm those remain callable.